Serializing an `mo` instance fails because its `SZ` field is an org.json JSONObject, which does not implement Serializable. The object needs to serialize and deserialize cleanly, and `HY()` must keep returning 0 afterward rather than crashing.

`mo` implements Serializable, but `SZ` is a JSONObject, and JSONObject is not Serializable. Writing an `mo` to an ObjectOutputStream therefore throws NotSerializableException. `SZ` is private and, per the comment on `HY()`, only ever holds the empty JSONObject built in the constructor. Its one visible use is `HY()`, which reads "pitaya_cache_size" with a default of 0, so the lookup always yields 0. Marking the field transient drops it from the serialized form and loses nothing meaningful. Swapping in a serializable map or writing custom readObject/writeObject would be heavier for a field that carries no data.

Deserialization skips the constructor, so `SZ` comes back null, and `HY()` would then throw NullPointerException. I guard it to return 0 when `SZ` is null and update the comment to match. Other reads of `SZ` probably need the same look. A test should round-trip an `mo` through Java serialization without an exception and check that `HY()` returns 0 both before and after.